Ad engines report analytics through two separate reporting classes. MoPub and IronSource call one, Reposal and Admob call another, and the method names differ for the same event, such as request, show, loaded and finish. This splits the reporting path and makes event names and params hard to keep consistent. All rewarded engines should report through one reporter with one consistent set of method names. The events each engine sends today should stay the same.

The MoPub reward engine now calls `AdReporter` at four points. It calls `reportFlowError` when MoPub is not initialised in the load path, `reportRequest` in `requestLoad`, `reportShow` just before `showRewardedVideo`, and `reportLoaded` in the loaded callback. The loaded report is sent only when `placementId` is non-empty and a load listener exists, and MoPub sends no fill report there. The Reposal and Admob engines already report through `AdEventReporter`, but under other names (`reportLoadRequest`, `reportShowRequest`, `reportShowFinish`, `reportLoadCallback`). I am making `AdEventReporter` the single reporter. Its methods send a named event with params, and all but `report(name, params)` drop null values. I then point MoPub and IronSource at it, and rename the Reposal and Admob calls to the shared names.

For MoPub this is only a change of receiver. The argument lists stay exactly as they are, and so do the guards, the not-init branch, and the `pendingAd` setup before showing. So `AdEventReporter` has to offer `reportFlowError` and `reportShow` with the same parameters `AdReporter` had. I still need to check the rest of that class for them, and check whether anything else calls `AdReporter` before it can go. A test should check that each MoPub path emits the same event and params as before. `requestLoad` should produce `ares_med_request` with bidid, network, adtype, slot and unit. The loaded callback should produce `ad_loaded` with slot, flow, dsp and unit. The not-init path should still report a flow error.